The red packet dialog can crash in two ways. One is when the server response parses to nothing. The other is when its drop-in animation finishes after the dialog has already been dismissed. In both cases the dialog should quietly skip the work, not bring down the app, and a previously loaded red packet should not be wiped out.

In onMsgResult for INT_HTTP_ONE, the Gson result goes straight into redPacketBean and is then null-checked. Gson can return null, for example on an empty body, even though the Kotlin signature hides that. If the property is non-null, that assignment throws. Even if the property accepts null, the assignment wipes out the previous value. I'll parse into an explicitly nullable local and assign and call showOpenDialog only when it isn't null. Then a bad response leaves redPacketBean as it was.

The animator's onAnimationEnd calls requireView(). That throws IllegalStateException if the fragment's view has been destroyed, for instance when the user dismisses the dialog mid-animation. I'll switch to view?.findViewById with safe calls, so a late callback does nothing. Cancelling the animator on destroy would also help, but probably still needs a look separately. Tests should cover a null-parsing response keeping the earlier bean, and dismissing before the animation ends without a crash.